The time-picking step of the wizard uses unclear method names. Its view-building method is called a and it gets its context through k. These names do not match the standard Fragment callbacks, so the class is hard to read and hard to check against the framework's lifecycle. I want this fragment to use the usual lifecycle and context names, like its sibling wizard fragments. Behaviour must stay the same: the same layout, time buttons, picker dialog and formatted period-plus-time labels.

Right now TimeWizardItemFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It calls k() wherever it needs the hosting context: building the wizard item view, constructing the TimePickerDialog, checking DateFormat.is24HourFormat, and formatting the label through AppConstants.getPeriodName and DisplayUtils.getTimeFormat. These names are unclear. They should be onCreateView and getActivity(), so the class lines up with the standard Fragment contract and reads like ordinary fragment code.

The same renaming runs through the other wizard fragments. They move to onCreate, onCreateView, onAttach and onDetach, and to getActivity(). So I do this one the same way and do not keep a local alias for the old names. This class only overrides the view-creation method, and every place it uses the context only needs a Context or Activity. Unlike the hashtag fragment, which needs getSupportFragmentManager, nothing here needs a cast to FragmentActivity. The override has to match the signature the base class actually exposes. I should confirm that AbstractWizardItemFragment, probably part of the wider change, no longer relies on a and k, or this won't compile.

One edge case: getActivity() can return null once the fragment is detached. The click listener and the onTimeSet callback only run while the dialog and view are live, so this is probably fine, but format is called from inside the callback, so it is worth watching. A test should check that the view inflates with one button per suffix from TimePage.getSuffixes(). It should check that clicking a button opens the picker at the stored hour and minute, that the 24-hour setting is respected, and that picking a time stores the millis under key plus suffix and updates the button text.